The drag-complete callback on our resizable video inset reads as if it reports a position when it does not. Its last two arguments are named `left` and `top`, but the code uses them as the inset's new width and height. The boolean is called `clearUserSetting`, and sibling views name that same argument differently again, so nobody can tell from the name when the teacher broadcast fires. I want the callback and the ratios sent with the doc operator named for what they are, consistently across every view that overrides it. Layout, broadcast values and conditions must stay exactly as they are.

In `BaseVideoWidget`, `onCompleteDrag` receives `(int state, boolean clearUserSetting, int left, int top)`. The body never treats `left` and `top` as coordinates. It computes `playHeight` as `top` minus 24dp. It passes `left` as the width to `layoutSurface` and to the `centerLayout` `FrameLayout.LayoutParams`. It divides `left` and `top` by `videoviewWidth` and `videoviewHeight` to get `left2`/`top2`, which go into the width and height slots of `buildDocOperator`. The true position ratios, `left1`/`top1`, come from `getLeft()` and `getTop()`. The existing comment even has to warn readers that `left` and `top` are really a size. That is the whole problem: the names lie, and the warning exists only to correct them.

The boolean has the same trouble. Here it is called `clearUserSetting`, and the comment says the teacher broadcasts "while out or when clearing the user setting". Other subclasses of `DragResizeLayout` give that argument unrelated names such as `onlyClickable`, `isBigEnough` and `outState`. I'm settling on `centerScrollTo` everywhere and describing the condition as "after a move". That name probably matches how the base class raises the flag, but I still need to confirm it against the `OnCompleteDragListener` declaration and its call site before committing to the wording. I'm renaming rather than adding a wrapper or a new callback because Java parameter names are local to each override. A rename changes no signature and no caller, and a second callback would just duplicate the contract.

The locals get the same treatment. `left1`, `top1`, `left2` and `top2` become `leftRatio`, `topRatio`, `widthRatio` and `heightRatio`, so the `buildDocOperator` calls read in slot order. The comment above the listener shrinks to stating that width and height are the new size. It keeps the note about subtracting the 24dp top bar, and the 27dp bottom bar when not out. The broadcast condition, `interOut || centerScrollTo`, keeps its meaning.

Several other overrides need the same pass so the vocabulary is uniform:
- `StreamVideoView2`: rename its `lg`/`tg` ratios and fix its worked example to talk about width.
- `SuspensionVideoView`: rename its `layoutParentW`/`layoutparentH` arguments, and make its `onDragGone` and `onDragVisible` parameter names generic.
- `PipVideoView`: rename its parameters.
- `InterCutVideoView2`: rename `onlyClickable` and update its comment.

None of these overrides change behaviour. Any other subclass of `DragResizeLayout` should get a quick look too.

There is one edge worth keeping in mind. On the `insetChangeBig` path, `widthRatio` and `heightRatio` are computed but not sent. That path passes 1 and 1, with the z-index from `closeListener.nextZIndex()`, or 1 when there is no close listener. The rename must not disturb that branch. A test should pin down that a completed drag still produces the same `sendDocOperator` arguments as before:
- the `getLeft()`/`getTop()` ratios in the first two slots;
- the size ratios for non-grow actions;
- 1/1 plus the expected z-index for grow;
- no broadcast without the teacher flag, or when neither `interOut` nor the boolean is set.

It should also check that the surface and center layout receive the passed width and the height minus 24dp.